The OK-button listener on the reports dialog that says reports for all devices are not available for live reports is called DismissDialogListener5. The name says nothing about what the listener is for. Rename it so readers of ReportsActivity can tell its purpose at a glance.

In ReportsActivity, when the user asks for reports for all devices in live mode, the code builds an AlertDialog. The dialog cannot be cancelled, shows the reports_for_all_devices_not_available_for_live_reports message, sets the OK button to a new DismissDialogListener5(this), and then returns. That listener takes the ReportsActivity but does not keep it. Its doc comment says a click only dismisses the dialog. The numbered generic name hides this, so I'm renaming the class to LiveReportUnavailableDismissListener to match the one situation it serves. Renaming the type is more direct than adding a comment at the call site.

This is a pure rename. The constructor signature, its ReportsActivity parameter, and the click behaviour stay the same. I need to update the import and the constructor call in ReportsActivity and rename the class file itself. Other places may still use DismissDialogListener5, so I'll search the project and update or fail on any leftovers. A test only needs to confirm that the project compiles and that tapping OK still just closes the dialog.